Three public methods on CleanManager open Android settings screens for a result: requestUsageAccess, requestWriteSettings and requestNotificationPolicyAccess. Their parameters are named access and n. A reader can't tell from those names that the first argument is the Activity that launches the screen, or that the second is the request code that later comes back in onActivityResult. The Javadoc has to explain it instead. The parameters should carry names that say what they are, and the docs should match them. Behaviour must stay exactly as it is.

Each of the three methods takes an Activity named access and an int named n. Each null-checks the Activity, builds a settings Intent and calls startActivityForResult with n. requestUsageAccess wraps that call in a try/catch and returns quietly on failure. requestWriteSettings only launches on API 23 and above, and it builds a package: Uri from the Activity's package name. requestNotificationPolicyAccess launches only when the Activity is non-null. The names are the only problem. "access" reads like a permission flag, not the caller's Activity, and the Javadoc on requestUsageAccess has to say that "n comes back as the request code".

I'll rename the parameters to activity and requestCode in all three methods, and reword that Javadoc so it speaks of requestCode directly. Other files in this cleanup use the same approach: descriptive names in place of single letters, and named constants in place of magic numbers. This is a pure rename. Java callers bind by position, so none of them need to change. The scattered getPlaceholderCode and getPlaceholderString calls stay where they are. Their purpose is unclear, and touching them is out of scope.

For edge cases, none of the guards move. The null check, the SDK_INT >= 23 condition and the try/catch all stay as they are, so a null Activity still returns without doing anything. A test can pin that down: a null Activity starts nothing, and a mock Activity receives startActivityForResult with the same code that was passed in, along with the expected intent action. For write settings, it should also get the package: data Uri, but only on API 23 and above.